Network callbacks in WaitingSettingActivity, and in many other activities, report a failed request by sending the bare number 1 to the handler. Nothing in the code says what that number means, so it is easy to misread or to pick a clashing value. The error signal should have a shared, readable name so every screen uses it the same way.

In WaitingSettingActivity, both the query callback and modifyCallback call handler.sendEmptyMessage(1) in two places: in onFailure, and in onResponse when isSuccessful() is false. The literal 1 is the error signal, and the handler probably switches on it to dismiss progress and show a message. Every activity repeats the same literal. A reader has to guess what 1 means, and a new message code could collide with it. A constant private to this activity would fix the name here but leave the other activities inconsistent. Since they all extend BaseActivity, I'll name the value once as MSG_ERROR where every subclass can see it, and I'll change WaitingSettingActivity and the other activities in the same pass.

MSG_ERROR must keep the value 1, because the handlers' switch cases probably still match on the literal 1. Those cases need a look, and they should move to the constant too. Behaviour must not change. A test should check that both a network failure and a non-2xx response still send the same error message code to the handler.